Each activity test class repeats the same small helpers: reading a row's text, building a list row, finding a ListView, waiting for rows, clicking items and seeding data through NetConnect. The copies drift and make tests noisy. The tests should rely on one shared set so each reads as intent.

In SortActivityTest, the private helpers text(row, id), row(lv, position) and list(sort, id) cast findViewById results and call getAdapter().getView(position, null, lv) themselves. TehuiActivityTest, CenterLetterTest, CenterOrderActivityTest and CenterTopicTest each have their own version of the same idea, some inline, and several also repeat the wait-for-rows loop and NetConnect seeding with HashMaps. Since they all extend AppTest, the natural home for one copy is AppTest. Keeping per-class copies is what the code already does, and that is exactly the duplication I want gone.

In this file I delete the three private helpers and the TextView import. The call sites such as list(sort, R.id.lvMain) stay unchanged, so they must resolve to inherited AppTest methods with matching signatures. text(row, id) has to accept a View, and list has to accept any activity, not only SortActivity. background() stays private because it is specific to this test. The existing assertions are the check: they should pass unchanged once the shared helpers behave like the removed ones.